The hover tooltip on the water-quality isocline plot in the results panel does not reliably show the value at the time under the mouse. The mouse's horizontal position (UTC epoch seconds) is not turned into the right date, and reading that date's "ddMMMyyyy, HH:mm" text back can fail, depending on letter case and the default locale. The tooltip should evaluate and show the function at the minute under the cursor, whatever the JVM locale.

In the tooltip code the plot x, which is UTC epoch seconds, is cast to int and passed to new HecTime((int)modelx, 11). That constructor probably reads the number under its own time convention, not as seconds since 1970 UTC, so the resulting date is probably off. The int cast also cannot hold epoch seconds past the int range. The text from dateAndTime(4) is then parsed with DateTimeFormatter.ofPattern("ddMMMyyyy, HH:mm"). That formatter uses the default locale and is case-sensitive. If HecTime writes month abbreviations in upper case, like "JAN", or the JVM locale is not English, LocalDateTime.parse probably throws and the tooltip breaks. The parsed value is what iso.getFunction().compute receives, so both steps matter.

I build the HecTime from an Instant instead, using HecTime.fromInstant with ZoneOffset.UTC. That states plainly that the input is UTC epoch seconds. I use a long, and I cut the value to whole minutes before converting, because the text round trip only carries minutes anyway. For parsing, I build the formatter with DateTimeFormatterBuilder, parseCaseInsensitive and Locale.ENGLISH, so month names parse the same way everywhere. The pattern must still match dateAndTime(4); the comment says so. A test should hover or feed a known epoch second, such as a mid-month time with seconds, and check that compute receives that time cut to the minute. It should run under a non-English default locale and with an upper-case month in the text.